The hand-written Parcelable wrappers track object identity with two different home-grown helper classes, and the PCConversation and PCUserConversation wrappers use a different one from SourceInfo and VideoContent. The wrappers therefore cannot pass one shared identity context between them, and we keep duplicate code that does what the Parceler runtime already does. All wrappers, starting with PCConversation, should use Parceler's own identity tracking. Shared references must still be written once and read back as the same instance, and reference loops must still be reported. Round trips must keep working as before.

Right now PCConversation$$Parcelable keeps identity with a project-local IdentityTracker. On write it calls getId, and when that returns -1 it adds the instance to the public instances list and writes instances.size() - 1, so the first instance gets index 0. On read it uses containsId, isInProgress, getInstance with a cast to PCConversation, and nextId to reserve a slot before it reads the fields. PCUserConversation passes its own tracker into PCConversation$$Parcelable.write, so the two wrappers have to agree on one type. Meanwhile SourceInfo and VideoContent use a separate InstanceRegistry. I am moving all of them to org.parceler.IdentityCollection so there is one identity type everywhere.

The cause is simply duplication. IdentityTracker and InstanceRegistry each reimplement something the library already ships, and they drift apart in naming. I could keep IdentityTracker and make the other wrappers use it, since the code already routes everything through one parameter. But that keeps a private copy of runtime behaviour and still would not match anything Parceler itself expects. The library collection gives getKey, put, containsKey, isReserved, reserve and a generic get, which covers every call these wrappers make.

The main edge case is numbering. With the collection, put returns the index after adding, and index 0 holds null, so the first instance is written as 1 and not 0. That is fine as long as write and read both go through the same collection type. The read path already reserves a key and later puts the finished instance under the key that was written. getKey still returns -1 for an unseen instance, so the "already written" check stays the same. The loop check also keeps its meaning: an index that is present but still reserved throws ParcelerRuntimeException with the same message. Because get is generic, the explicit cast to PCConversation goes away. Parcels written with the old tracker would carry 0-based indexes, but Android parcels are normally not persisted, so I don't expect that to matter. The other wrappers still need a look for anything that persists them.

Every wrapper has to switch at the same time, including PCUserConversation, SourceInfo, VideoContent and probably others that still import parcels.IdentityTracker or parcels.InstanceRegistry. Otherwise the nested write calls stop compiling. The comments that say "tracker" or describe 0-based indexes need updating to say "collection" and describe the new numbering. Once nothing references the old helper classes, they can be deleted.

A test should round-trip a PCConversation, and a PCUserConversation that holds one, through a Parcel and compare the fields. That includes a null notificationStatus and both boolean values. It should check that the first identity int written is 1. When the same PCConversation is reachable twice in one parcel, it should be written once and come back as the same instance. Two top-level parcels should not share indexes.